The splash tests cover too little of what a user actually does at start-up. The quick-connect shortcut is only followed as far as the intent handed to the navigation screen, so nothing confirms that the dashboard really connects and can disconnect again. The tests also assume there is always exactly one launcher shortcut, with no check of when a "last connected server" shortcut should appear. They do not check that tapping Settings in the failed-load dialog leaves the splash open. And first-run country selection in the one-country build is not tested at all. The splash tests should exercise these journeys end to end.

Today the shortcut test starts the splash with the "fast" action and checks several things: one dynamic shortcut exists, the next activity is NavigationActivity carrying "fast" as its "action" extra, and the progress text reads "72%". The dead-server test points the last URL at an unreachable address. It then checks that the dialog offers Settings and Cancel, that Settings starts Settings.ACTION_WIRELESS_SETTINGS, and that Cancel finishes the splash. Both tests stop at the boundary of the splash, so the parts users notice are never checked. Those are the connection that actually comes up, the set of shortcuts that depends on the user's settings, and the splash staying alive while they go to fix their network.

For quick connect I want to keep following the journey. I build NavigationActivity from the intent the splash produced. I treat the VPN permission as already granted with ShadowVpnService.setPrepareResult(null). Then I wait until tvStatus reads "Connected". The connection runs on real background threads, so I poll with a wall-clock deadline of 10 seconds, idle the main looper in 50 ms steps and sleep between polls. After that I assert the selected server name, "Singapore 1", click flDisconnect, idle, and expect "Not connected". That proves the presenter consumes the action, not just that the extra was set.

The shortcut count should come from the settings rather than being fixed at one. I will add a small helper that creates a splash and collects the actions of the dynamic shortcuts. In a single test I change the preferences step by step. Saving a server in key_server alone should still give only "fast". Setting key_find_min_clients_server to false should add "default". Turning key_ping_server on should remove it again. So the "last connected" shortcut needs a saved server and neither automatic server choice switched on. That key_find_min_clients_server has to be switched off explicitly suggests it is on by default. That is worth confirming in the splash code.

For the failed-load dialog I add one assertion: after Settings is clicked the splash is not finishing. Only the Cancel button should close it. I drop the assertNotNull. The getButton call would fail just as clearly if there were no dialog, and the import is then no longer needed.

First-run country selection (J3) needs the one-country build. I switch it on by setting IteratorException.mode to 3, the same switch the other new tests use. Because that is static state, I reset it to 1 in an @After so the other tests are not affected. With the mode set, the splash should open CountryActivity. Clicking llCountrySelect starts the country list for a result. I then build CountriesActivity from that intent. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out explicitly before clicking position 4. I feed the list's result back into CountryActivity with receiveResult.

That test should pin down several things. KEY_DEFAULT_COUNTRY is "SINGAPORE" and the label shows the Singapore string. The country's settings end up stored under the key "SINGAPORE"; this fetch is also asynchronous, so I poll it with a deadline. Continue opens NavigationActivity. A second splash then goes straight to navigation, because the user is only asked once. The header comment should now cover J1-J3.